The recharge tests use bare magic values where the app has named ones. The coupon test passes -1 as the result code, and the observer test hard-codes "1" as the action code. Both should use the real named values. Then a reader knows what each value means, and the tests keep matching the production code if those values ever change.

In RechargeListActivityTest, the coupon flow calls onActivityResult with request code 1001 and a literal -1 for the result. That -1 is meant as "OK". The framework already names it Activity.RESULT_OK, which has the same value, so switching to the constant leaves the test's behaviour unchanged and only makes its intent readable. I need to add the android.app.Activity import. I will leave the 1001 request code alone. A constant for it probably exists somewhere in the activity, but it still needs a look before I rely on it.

The companion case in RechargeObserverTest builds an error result with setErrCode("1", ...). That should come from RechargeAction.RECHARGE.actionCode(), so the fixture follows whatever code the recharge action really reports. I assume that code is currently "1", but I still need to check. The existing assertions stay as they are. They already check the applied-coupon label and the price dropping from 28 to 23.